In the seckill (flash sale) list, the struck-through original price loses its other paint settings, such as anti-aliasing, once the strikethrough is applied. The old price text should keep its normal rendering and simply gain a line through it.

In the list adapter's item binding, tv_price_old gets its text and then its paint's flags are set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag word, so any flags the TextView's paint already carried are cleared. That probably includes ANTI_ALIAS_FLAG and similar rendering flags, which leaves the old price looking jagged or different from the text around it.

The fix is to OR the strikethrough bit into the current value from getPaint().getFlags() rather than overwrite it. Another option is to wrap the text in a StrikethroughSpan. That would also work, but it means changing how the text is set, while the bitwise OR is a one-line change that keeps the existing approach. Because ViewHolders are recycled, the bind runs again and again on the same view. OR-ing the same bit more than once does no harm, so repeated binds are fine. A check should confirm that after binding, the paint has both the strikethrough flag and its earlier flags, anti-alias in particular.